The photo or video picker doesn't tell users that their photos now go to the album. Each user should see a one-time notice about this the first time they open the picker. After they have seen it, it should stay hidden for that account.

AppSettings already keeps per-user flags in prefs(), keyed by a prefix plus the userId. isPhotoUpdateNeeded, for example, reads "photo_update_needed_" + userId and defaults to false. I am adding a getter and a setter beside it for an album-update prompt, keyed "album_update_prompt_" + userId. Unlike the photo-update flag, it defaults to true. That way every existing and new user sees the notice once without a migration step, and the picker clears the flag to false after showing it. Because the key includes the userId, a second account on the same device still gets its own prompt.

A separate AlbumPromptPrefs class with its own "album_prompt" file also appears, storing a similar flag with a default of true. I still need to check which of the two the picker screens read and write. If they use different stores, the prompt could show twice or never. The photo and video picker code also has to read the flag before showing the notice and set it to false once it has been shown. A test should check three things: a fresh userId returns true, setting it to false persists, and one userId's value does not affect another's.